Only the Audio377133 screen has a test checking that the paused current-time display blinks while the screen is shown and stays visible while it is stopped. The Audio377120, 377122 and 377131 screens share that behaviour but have no such test. Each of them should get one.

In Audio377133Test the check is written inline. It plays row 0, presses pause, waits for the audio to report paused, and then advances time by a fixed 600 and asserts that time_current is INVISIBLE. Next it stops the controller and asserts twice, after 500 each time, that the view stays VISIBLE. Finally it restarts, starts and resumes, and waits for the view to turn INVISIBLE again. Copying this into three more test classes would duplicate it, so I am moving it into ScreenTestBase as a package-private helper, and each test method just calls it.

I am also dropping the fixed 600 step before the first assertion. The blink timing may differ between screens, so a single sampled moment could catch the view while it is VISIBLE. Waiting until it becomes INVISIBLE matches how the resumed case is already checked. The stopped-phase assertions stay exact, because there the view must never hide.